In the statistics window, picking the predefined period that starts on 2022‑01‑01 and ends today from the second period selector fills in the first period's start and end dates, not its own. The second comparison period stays unchanged. That predefined choice should fill the second selector's own dates.

Right now, in this supercontrol's selection handler, the branch for value 13 writes 20220101 and today's date into mWD_SC_SansNom16.mWD_SAI_DebutPeriode and mWD_SC_SansNom16.mWD_SAI_FinPeriode. The existing comment even says it targets the other supercontrol rather than its own period fields. Every other branch probably uses this supercontrol's fields, so this looks like a copy from the first selector. The fix is to write into mWD_SAI_DebutPeriode1 and mWD_SAI_FinPeriode1, keeping the same fixed start value and dateSys as the end. I also want to check the other branches of this handler for the same cross-reference.

Separately, one control's setup around line 1274 calls setRetourneValeurProgrammation(false). I'm switching it to true, which I take to mean its modification code runs when its value is set from code. I still need to confirm which control this is. I also need to check that this doesn't trigger recursive or duplicate refreshes, for example of the charts, when the periods are set programmatically.

A test should select the 13th entry in SC_SansNom17.COMBO_PériodesPrédéfinies1. It should assert that the second supercontrol's start and end fields read 01/01/2022 and today, and that SC_SansNom16's dates are untouched.